The shared display settings class uses misleading field names. `ringGap` and `ringCount` actually hold the surface height and width. `glowEnd` selects the play mode, `glowStart` sets how particles interact, `vibrating` switches gravity on, and `minRadius` is the screen extension. Readers of the renderer, the ball physics and the settings code are misled about what each value means. The fields should be named for what they hold.

In the renderer, `setMode` switches on `DisplayConfig.glowEnd` to choose among the ball, paint and idle scenes. `onSurfaceChanged` stores h in `ringGap` and w in `ringCount`, and the frame loop updates `tiltOffset` only while `vibrating` is set. Nothing about these values is ring-, glow- or vibration-related, and the doc comments already have to explain what they really mean. The cause is stale naming, so I rename the fields and keep behaviour identical. I won't add wrapper accessors or translation comments; those would leave the misleading names in place. The new names are `playMode`, `surfaceHeight`, `surfaceWidth` and `gravityEnabled`. Elsewhere, `glowStart` becomes `particleInteraction`, `minRadius` becomes `screenExtension`, and `ringSize`/`ringWidth` become `displayWidth`/`displayHeight`.

Every reader and writer has to move together. That covers Ball's update and its edge bounds, IdleScene's layout check and `straighten`, the crop aspect in SettingsHelper, DorviZoActivity's preference loading and mode titles, and BallTest's setup. I still need to check any remaining users, probably the view and other scenes. One trap is the swap: `ringGap` was height and `ringCount` was width, so an inverted rename would silently transpose the bounds. The existing bounce test, with width 300 and height 400 plus an extension, should keep passing unchanged.